Across the app, error-callback parameters carry the odd name `ez` instead of the usual `e`. Views pulled from `getView` and `findViewById` are also wrapped in casts that the generic return types make unnecessary. This noise hurts readability and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In this fragment the adapter's `convert` casts the result of `holder.getView(R.id.iv_pension_item)` to `ImageView`. Two anonymous observers also declare `_onError(ApiException ez)` with empty bodies. The cast is probably redundant, since `getView` appears to be generic and returns the type of the assigned variable. The same pattern of `ez` names and redundant casts runs through sibling activities and fragments. So this is a naming and lint cleanup, not a bug fix. I will rename `ez` to `e` and drop the cast rather than introduce a shared helper, because a helper would add structure for no gain.

The renames are purely local. In this file both `_onError` bodies are empty, so nothing else references the parameter. Where other files use the name in a body, such as `ez.getMessage()`, that use must be renamed with it. I still need to check that dropping the cast compiles in each place, meaning the receiver really is generic. I also need to check that no `e` shadows an outer variable. No new test is needed; an unchanged build and behaviour is enough.